The test for the responsible person's hazard statements checks that a statement in work opens from its tab. It does not check what the edit screen shows. A regression there would go unnoticed: field titles that go missing, required fields that lose their star, or a guilty section that shows up for a dangerous condition. The test should also open a statement's edit and confirm that every field is named, with a star on the required ones, and that a dangerous-condition statement has no guilty section. Sibling tests for the other hazard and eco forms are getting the same coverage.

The existing test opens "Заявки ответственного", switches to "В работе" and opens "Заявка № 14". It stops once the front fragment is a ResponsibleHazardStatement detail rather than the pager, so nothing pins the edit form's labels. I'll add a second test that follows the same path. It taps "Редактировать заявку" and confirms with clickInDialog on R.id.confirmButton, which is the same confirmation the take-in-work test uses. It then awaits ResponsibleHazardStatementEditFragment.

The titles are probably bound after data loads, so I wait on textsOf(edit.requireView()) until every expected label appears, with the star where the code marks a field required. That list is "Где обнаружена опасность*", "Площадка*", "Подразделение*", "Тип ситуации*", "Классификатор*", "Вид опасности*", "Вероятность*" and "Причина устранения*", plus the unstarred "Дата обнаружения". The causes field is a TextInputLayout, and its title is the hint rather than a TextView text. A text scan would miss it, so I read the hint of reCausesTitleTextView directly and expect "Причины*". The guilty section only belongs to a dangerous action. Statement 14 is presumably a dangerous condition, so I assert that reGuiltyTitleTextView is not shown. Checking isShown rather than visibility also covers a hidden parent.

The dangerous-action case is covered elsewhere: the take-in-work test gains a check that "Виновник" is present. Between the two tests both branches get pinned. The test needs imports for textsOf, clickInDialog, View, TextInputLayout, the edit fragment, assertEquals and assertFalse. The class doc should mention that the edit's fields are titled. I need to check that textsOf walks only shown text views. If it does not, hidden labels could pass the list check, though the guilty assertion doesn't depend on it.